The new-user task manager has two gaps. When the novice guide finishes, it announces this on the event bus under a class called EventRegistrar with a method register(). That name reads like bus registration, so it is hard to know what subscribers are hearing. There is also no way to fetch the daily and deadline task lists again after something elsewhere settles a task. Both should be clear and available.

When a task-event reply arrives with taskType kTaskTypeNoviceGuideFinish and deadlineTaskEventNum reaches the local deadline item's num, the manager calls EventRegistrar.register(). Despite its name, that method registers nothing. It posts a new, data-less EventRegistrar on EventBus2, and subscribers react to the type alone. The name invites the same mistake seen with ChatGuideInit, where a register call was written where a post was meant. I am renaming the class to TaskCompleteEvent and its method to post(), and rewording the comments to say the novice guide's task is done. I considered keeping the old name and adding a comment, but a subscriber's parameter type would still say EventRegistrar. Renaming the type is the honest fix. Every subscriber that takes the old type has to move to the new one. That still needs a look across the project, because a missed subscriber would no longer compile.

Separately, nothing in the manager asks for the lists again. I am adding a public method that calls NewUserTaskApi.requestDailyTaskList and requestDeadlineTaskList with the manager's logTag. Callers elsewhere can use it when a change may have completed a task. A test should pin two things. First, reaching the threshold on the novice-guide path posts exactly one TaskCompleteEvent, and other task types post none. Second, the refresh method issues both list requests.